The view binding classes for the notification layout and several others look up their child views through `R.ResourceIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references are probably why the bindings fail to compile. The bindings should reference view IDs the standard way so the app builds and inflates these layouts correctly.

`NotificationRichBinding.bind` walks a labelled `missingId` block. For each of `btnCTA`, `imageView`, `tvBody` and `tvTitle`, it first sets `id` and then calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the block so the error can report that `id`. Every reference currently goes through `R.ResourceIds`, and the standard Android resource class probably has no such nested class, only `R.id`. `ViewBoxBoosterBinding` has the same form, and the newer binding classes already use `R.id`. So I will switch each reference to `R.id`, both in the `id` assignment and in the lookup argument, and keep the order and null checks as they are. That order matters because the comment requires `id` to be set before each lookup.

The new bindings pass `id` straight into the lookup, and I could do the same here. I will keep the explicit constant in both places instead, so the edit stays a pure rename. Other bindings that still use `R.ResourceIds` need a look as well. A test should inflate a layout that is missing one view and check that the exception names that view's ID.